The ad-loading coroutine that starts one load on an AdLoader with an AdManagerAdRequest is written against types with unclear names (e8.h_2, j8.d_2, c8.d_2, u8.z_2, y7.w_2, y5.e_2). That makes it hard to read and review, and ties it to whatever those names resolve to. It should be written against the standard Kotlin coroutine and stdlib types, matching its sibling load coroutines, and behave exactly as before: one load with a fresh, empty request, returning unit.

Today the class extends e8.h_2 and implements j8.d_2. Its constructor and create take a c8.d_2, invoke casts its arguments to u8.z_2 and c8.d_2, and invokeSuspend calls y5.e_2.G0 on the incoming result before calling loadAd with a freshly built AdManagerAdRequest and returning y7.w_2.a. The names alone do not say what these are, but the shape is clear. There is a two-arity super call, a create/invoke/invokeSuspend trio, a check on the resumed result, and a returned unit value. So they probably play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I will use those standard types directly and not keep the indirection, since the sibling coroutines (AdMobLoadCoroutine, AdMobLoadCoroutine2, AdManagerLoadCoroutine, AdManagerLoadCoroutine2, AdLoaderRequestTask) are being moved the same way.

I type Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) stays the same and existing callers do not change. The body itself stays the same: one loadAd with an empty AdManagerAdRequest, with results going to the loader's listeners. The call sites that construct this class still need a look to confirm they pass a real Continuation. A test should invoke it with a scope and continuation and check three things. It calls loadAd exactly once with an AdManagerAdRequest. It returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any load starts.